When a capture session has a timeout running, the timeout is cleared on the first frame after it starts, not after 15 seconds have passed. Separately, finishing a side crashes if no listener is attached. Timeouts should last their intended span, and finishing should work without a listener.

In ProcessFrameTask, each frame that arrives while the session is not finalizing checks whether timeoutStartTime is nonzero and timeInMillis exceeds 15000, and if so clears the start time. timeInMillis is probably a frame timestamp on some clock, not an elapsed interval. Compared directly with 15000 it is nearly always larger, so the timeout resets almost at once. The check should subtract timeoutStartTime and compare the elapsed time against 15000. That assumes both values use the same clock, which I still need to confirm where timeoutStartTime is set. The zero test stays as the "no timeout active" sentinel.

Later, when the side completes, the task calls onReadyForCapture on session.listener with no null check, while other code paths may run without a listener. I guard that call so it is skipped when listener is null. The two flags set afterward stay unchanged. Tests should pin down three things: a timeout set at time T survives a frame at T plus a few seconds; it clears once more than 15000 ms have elapsed; completing a side with a null listener doesn't throw.